In ReadPastHint, the boolean that gates UPDATE and DELETE acceptance is named is2005OrOlder, but it is true when the server major version is 9 or higher, which means newer servers. The misleading name invites wrong edits, so it should be renamed to match what it tests, with behavior unchanged.

Right now the hint evaluates getServerVersion().getMajor() >= 9 and stores the result in a local called is2005OrOlder. The comment above it already says it is true for version 9 or higher, so the name contradicts both the comment and the condition. The flag is read in two places: the early return when the parent is an UPDATESTATEMENT, and the DELETESTATEMENT branch of the topParentType check. Anyone reading those conditions would think DELETE is allowed only on older servers, which is the opposite of what happens.

I am renaming the local to is2005OrNewer and updating both uses. I am leaving the comparison, the redundant ternary and the unchecked dereference of parent as they are, so the behavior stays identical and this remains a readability fix only. Because nothing changes functionally, an existing test covering version 9 versus version 8 for UPDATE and DELETE parents should pass unchanged. If no such test exists, a small one would pin down the boundary at major version 9.